The protobuf wrapper parcelables refer to their base message type inconsistently. Some use an unclear short name, others a different descriptive one. All wrappers, including IFirstJmPurchaseBonusInfoResponse, should declare parseProto against one clearly named common message type so the code reads consistently and compiles against a single base.

Today IFirstJmPurchaseBonusInfoResponse overrides parseProto(byte[]) to return FirstJmPurchaseBonusInfoResponse.parseFrom(bytes), typed as unnamed.ajd. What that name means is unclear from the name alone. Sibling wrappers such as IClubGameProfile and IClubTableInfo declare the same override as ProtoMessage instead. So one abstract method in ProtoParcelable is being satisfied through two differently named base types. The base is being consolidated under the single name MessageNano, which says what the type is. Every override therefore has to move to it, or the files stop compiling or disagree with ProtoParcelable's declared return type. I still need to check that ProtoParcelable itself and the parseFrom return types use the same base.

The body of parseProto stays the same, and so do the class and its final modifier. Only the import and the return type change. I could keep an alias instead, but that would leave the inconsistency in place. A compile of all the ProtoParcelable subclasses is the real check. A round-trip test, writing a FirstJmPurchaseBonusInfoResponse to a Parcel and reading it back, should confirm that parsing still returns the same message.